When a log delegate is installed, LogUtil's format methods hand the delegate the whole argument array as one vararg element, so a call like `i("T", "%s %s", "a", "b")` reaches the delegate with a single array instead of "a" and "b". In the same way, `d` with a throwable gives the throwable to the format overload as if it were a format argument. Delegates should receive the arguments one by one, and a non-null throwable through the delegate's throwable overload. Delegate output should match what the Android Log fallback produces.

Today each format method (v, d, i, w, e) in LogUtil calls the delegate with `args` and does not spread it. Kotlin treats that as one Array element of the delegate's vararg, so any delegate that formats receives a nested array. `d(tag, msg, t: Throwable?)` passes a nullable throwable, and Kotlin resolves that to the delegate's format overload, so the throwable is treated as a format argument. The ILogDelegate comments describe this behaviour as expected. The fix is to spread with `*args` in all five methods. For `d` with a throwable, I branch on null: a non-null `t` goes to the delegate's throwable overload, and a null `t` goes to the plain message call. I could cast to non-null instead, but then a null throwable would throw. The interface comments need rewording to match.

The test uses a Proxy delegate that records the method name, tag and message, plus the third argument when there is one, unwrapping arrays to lists. It should show that `i("T", "%s %s", "a", "b")` arrives as `[a, b]` (one array holding the two strings) and not as a nested array. It should also show that `d` with an exception arrives with the exception as its own argument. The call count rises from six to eight, and the fallback check after clearing the delegate stays as it is.